The reader's sections-sheet test does not really prove that choosing a heading jumps there. It taps "Submissions", a heading that may already be on screen, and it passes as soon as the sheet closes. The test should show that a heading which starts off screen comes into view after it is picked from the Sections sheet.

Today theSectionsSheetJumpsToAHeading calls open(), taps "Sections", then clicks the node that has a click action and the text "Submissions". It waits until "Sections" is gone or "Submissions" is shown. "Submissions" is probably near the top of the document, possibly even in the terms view that open() leads to. So the wait and the final assertIsDisplayed can succeed without any scrolling, and the test would still pass if the jump were broken. I want a heading far down the page. "Conclusion" fits, and openWithoutTerms() puts the reader straight on the article body.

First I assert that "Conclusion" is not shown before the sheet opens. That makes the scroll necessary. After clicking the sheet entry, the wait must require two things: "Conclusion" is shown, and no clickable "Conclusion" node is left. Otherwise the sheet entry itself would satisfy shows("Conclusion"). Only then do I assert the heading is displayed. One thing still needs a look: the heading in the body must not carry a click action, or that emptiness check would never become true.